On the recipe publish screen, ingredient text can end up in the wrong row once the list redraws, for example after a row is added: typing into one row can change another row's saved name or amount. Also, if picking or cropping a step picture is cancelled, the next picture chosen for the cover can land on that step row instead. Each row should keep its own text, and cancelled picks should not affect the cover.

In PublishZhuLiaoListAdapter, the afterTextChanged watchers for names, amounts and step text write to item and to the activity's item, item2 or item3 using the position that was bound when the watcher was made. When rows are recycled and rebound, a watcher can still hold an old position, so it writes to the wrong index. The fix is to read holder.getAdapterPosition() inside each watcher, so the write goes to whatever row the holder shows at that moment. I prefer this to juggling watchers on every bind, because it is a small change in each listener. I still need to check whether watchers pile up on reused views, since several watchers would then fire together. The step row has its own problem: when consumption is empty, a reused view keeps the old picture. It should go back to android.R.drawable.ic_menu_camera.

In PublishContentActivity, a non-OK result leaves adap set to the step row. That means the next image result, which is the cover, is stored as that step's consumption. Resetting adap to -1 on any cancelled result ends the step request.

For tests, I fill seven ingredient names and click the row after them to redraw the list. Then I check that item.get(i) and every row's displayed text still match. In the round-trip test, I cancel a step image pick before choosing the cover, and the existing assertions should still hold.